On the coach report calories card, the chart's bar color does not update when the bar color changes, such as on a theme switch. It stays stale until the calories pack itself changes. The chart should redraw in the new color straight away.

Inside the Compose-style remembered block, `invalid` is computed only from `$composer1.changed(pack)`. The cached `chartSlot` is rebuilt with `buildCaloriesChartData(pack, barColor)` only when that flag is set or the slot is still `getEmpty()`. `barColor` is passed into the builder but is not a key. So a new color alone returns the old chart data, and that data was built with the previous color. The existing comment even says barColor changes don't rebuild it.

The fix is to treat `barColor` as a key as well. I OR `$composer1.changed(barColor)` into `invalid`, using the non-short-circuit `|` so that both `changed` calls always run. The composer needs both calls to record its slot state in order, so `||` would be wrong. I also update the comment. A test should change only the bar color and check that the chart data is rebuilt with it. It should also check that leaving both inputs unchanged keeps the cached chart.